The code has accumulated lint warnings and redundant noise. There are explicit casts on findViewById results that are no longer needed, unused locals, and needless temporaries. This is visible in BarPlayer's flash handling and in the activities around it. I want it cleaned up so the build output is quiet and the code is easier to read, without changing behaviour.

In BarPlayer.managerOfFlash, both the Downbeat branch and the other branch look up R.id.linearLayoutBars through activity.findViewById and cast the result to LinearLayout. findViewById is generic in the API level this project targets, probably, so the cast is redundant: the type is inferred from the assignment to a LinearLayout variable. I'll drop the cast in both places rather than extract a helper for the lookup. Extracting would be a bigger refactor than this cleanup warrants. The Runnable and ValueAnimator logic stays untouched, and the variables remain final because the anonymous Runnable captures them.

The same sweep covers the other files. That means the casts in MainActivity and ClientServerActivity, the unused byte arrays in MiBand's callbacks, and the Toast temporaries. It also gives getHashMap1 a typed ArrayList<Bar> return, so resumeLastConfig no longer needs a cast. No test is needed beyond confirming the build compiles and the flash animation still runs on each beat.